The rendering code in the VR and model-viewer classes calls GL with raw integers: 16640 for clearing color and depth, 2929 for the depth test, and elsewhere 3042, 770/771, 515, 1029 and 32768. Readers have to decode these from memory or trust the comment next to them, and some calls have no comment. I want every such GL call to read as the named libGDX constant it stands for, with no change in rendering behaviour, so the code is easier to review and safer to edit.

In VRGvr the frame render path clears with glClear(16640), and onDrawEye enables 2929 and then clears with 16640 again. A comment says what each number means. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). 2929 is GL_DEPTH_TEST. Nothing is broken, but a typo in a literal would compile and fail quietly, and the comments can drift away from the code.

I'll import com.badlogic.gdx.graphics.GL20 and write GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and GL20.GL_DEPTH_TEST. The OR of the two bits gives exactly the old value, so behaviour does not change. I'm using GL20's constants, not local static finals, because libGDX already defines them and other code will recognise them. Once the names are in place the explanatory comments add nothing, so they go.

The same pattern shows up in VRScene360, VRCardboard360, ModelViewer, ModelViewer2, FixtureScene and CubemapShader, and I'll clean those up together. In FixtureScene the coverage-sampling branch uses 32768, which becomes GL_COVERAGE_BUFFER_BIT_NV. 3042 becomes GL_BLEND, and 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. In CubemapShader, 515 becomes GL_LEQUAL and 1029 becomes GL_BACK. For each name I must check its value against the literal it replaces. Because this is a refactor with no behaviour change, a build plus a visual check that the scenes still clear to white and depth-sort correctly should be enough. A small test could also assert that the OR of the two buffer bits equals 16640.